The popup windows in the view package give themselves a transparent background with a bare hex literal, 0x00000000. That background is what lets a tap outside close the popup. Readers have to decode the number to see that it means "fully transparent". The intent should be obvious at a glance, and it should be written the same way in every popup.

PopupWindow_Paizhao builds its PopupWindow with focusable true and then sets a ColorDrawable of 0x00000000. The comment next to it says this background is what makes a tap outside close the popup. PopupWindow_ShaiXuan and PopupWindow_address do the same thing with the same literal. Nothing is broken. The problem is that a raw ARGB zero hides the meaning, and a future edit could easily turn it into an opaque or half-transparent color without anyone noticing.

Color.TRANSPARENT has exactly the same value, so the behaviour does not change. Outside-tap dismissal, focusability and the layout all stay as they are. I also keep the existing ColorDrawable rather than dropping the background, because PopupWindow relies on having one for outside touches. Each file needs the android.graphics.Color import, and I apply the change in all three popups so they stay consistent. Because the value is identical, there is nothing new for a test to check beyond the fact that tapping outside still dismisses each popup.